NavigationFragment reaches into BBInstantActivity through names that no longer describe it well: the public appBar and bottomNavigation fields, getCurrentFragment() and checkMenuItem(). The activity's surface is being renamed to clearer accessor-style names. This fragment should follow, so it still builds and keeps hiding the toolbar on machine screens and syncing the bottom-navigation selection.

In onViewCreated the fragment casts getActivity() to BBInstantActivity. It hides appBar when isMachineFragment() is true and shows it otherwise, then calls syncSelectedMenuItem. That method gets the activity's current fragment and returns early unless it is a NavigationFragment with a menu id other than -1. It looks the id up in bottomNavigation's menu and, if findItem returns non-null, calls checkMenuItem. These names are being retired on the activity, so I'll switch to getToolbar(), currentFragment(), getBottomNav() and syncMenuCheck(). I'm going through getters rather than keeping public fields, because that matches where the activity is heading.

This is a pure rename. The machine-fragment toggle, the instanceof guard, the -1 check and the null check on findItem all stay as they are. A separate renaming runs through other files, such as the observers and adapters that now use renamed fields. I should search the project for any remaining uses of the old activity names. A test should check two things: the toolbar is GONE for machine fragments and VISIBLE otherwise, and the matching bottom-nav item ends up checked.